When the anchor view isn't laid out yet, the deferred callback keeps firing on every later layout change, not just once. Callers expect to be told a single time when the view is ready, so the repeated calls cause duplicate work and leak the listener.

In ViewUtils, when the view is already laid out and no layout is requested, the consumer is called right away. Otherwise a lambda is registered with addOnLayoutChangeListener and never taken off. The existing comment even says so. Each later layout pass, whether from a resize or a content change, calls consumer.accept again, and the listener holds the consumer for as long as the view lives. I want the deferred path to behave like the immediate one: a single call.

A lambda can't refer to itself, so I use an object expression implementing View.OnLayoutChangeListener. It removes itself first, then casts v to AnchorView and calls the consumer. Removing before the call means that if the consumer triggers a relayout, it doesn't re-enter. I also update the comment. A test should force two layout changes on a view that isn't laid out yet and check that the consumer runs exactly once.